The Bluetooth service and related repositories and DAOs expose their observable state as an unclear `x0.s_2` type. Callers cannot tell what it is and cannot use standard lifecycle tooling against it. These getters should be typed as the standard AndroidX `LiveData` so the API is readable and usable.

`LocalBluetoothService` overrides `getReceiveData()` and `getEnabledState()` from `BluetoothServiceBase`. Both currently return `s_2<...>`, and the file imports `x0.s_2`. Other code uses this type the same way a LiveData is used: observers are attached through `LiveDataExtensionsKt.observeSafely`, and `MessengerClientLiveData` and `SentinelLiveData` are assigned to it. So `s_2` is probably just LiveData under a name that is hard to read. The fix is to retype these signatures as `androidx.lifecycle.LiveData` and leave the method bodies as they are.

These are overrides, so `BluetoothServiceBase` has to declare the same return types. `RemoteBluetoothService` moves in step, as do the other repositories and DAOs that use `s_2`, including `DeviceState`, `GameSoundRepository` and `MelodyEquipmentDao`. The fields `receiveData` and `enabledState` here probably need a look too, to make sure their declared types fit. The check that matters is that the project compiles with no `x0.s_2` imports left and that observers still get the same values.